The SyncWorker test that checks the account's liked songs land in the library fails under Robolectric because the enqueued sync work never runs and stays ENQUEUED. It should run as it would on a device, so the sync behaviour is actually exercised.

Today the test takes the Robolectric application, installs a fresh WorkManagerImpl delegate built from the app's own workManagerConfiguration, and expects the sync work to run. It never starts. On a device the system sets the app's processName to its package name. Robolectric does that only on the copy of ApplicationInfo it builds when the manifest's application element has meta-data, such as the Play services version. The application's own ApplicationInfo therefore keeps processName null. WorkManager's GreedyScheduler then probably decides it is in a secondary process and refuses to schedule, so the work stays ENQUEUED.

The narrowest fix is in the test: set processName to the package name before the WorkManager instance is made. I guard it with a null check so a Robolectric version that fills it in correctly is left alone. Removing the meta-data or changing the production configuration would be wrong, because production is fine. The test should still assert that the work finishes and the liked songs appear in the library.